When the calendar tab is showing upcoming events and I delete one, the list jumps back to showing only today's events. The list should keep the filter that was active, so that after a delete the remaining upcoming events are still shown.

In the delete handler, after `deleteBySearchKey` and `CalendarUtil.deleteEvent`, the code always calls `loadTodayEvents(0)` and refills the group and child lists of the tab selected at click time. The existing comment even says it ignores `searchTodayCalendars`. So a user on the upcoming filter who deletes a record gets today's list back, and a record due next week vanishes from view even though it still exists.

The smallest fix is to branch on `searchTodayCalendars` at that one call: `loadTodayEvents(0)` when it is set, `loadUpcomingEvents(0)` otherwise. Both return a `NoteDataAdapter$EventsInfo`, so the refill code stays as it is. I update the comment to say it reloads the filter shown. Whether other reload paths have the same problem still needs a look. The test should insert one event a minute from now and one next week, open the calendar tab, delete the first child, confirm the dialog, and check that the list is still visible with "next week" as the first child.